Resizing a shape in the web document to a given width and height still goes through an older resizing utility that is being retired. The resize should use the project's current sizing routine, so shapes size the same way everywhere and the old utility can be removed.

Today this method builds a ShapeMoveEdit undo entry for the affected objects and then calls ShapeResizer.resize with the shape, the model's view, and the requested width and height. After that, when isInline is not 1, it does the floating-layout handling. The only dependency on ShapeResizer in this file is that one call and its import. Since that class is going away, the file would stop compiling, and its sizing logic would drift from the rest of the editor. I'm switching the call to ShapeSizer.applySize with the same arguments and dropping the ShapeResizer import.

I still need to check how ShapeSizer resolves here. It is probably in the same package or already imported, but I have to confirm. I also need to check that applySize matches the old resize semantics, especially clamping and view scaling. I'm keeping the undo entry and the floating branch as they are. A test should resize both an inline and a floating shape, assert the final dimensions, and confirm that undo restores the original bounds.